The key task that builds the add-key and change-key requests no longer fits the rest of the app. The small per-step helper classes its two reactive chains were built from have been folded into a few shared, tag-dispatched callbacks. The result-layout binding fields it reads have been renamed, and the blocking observer call it uses to wait for the chain's outcome has changed. The task should be written against the shared helpers and current binding fields. Both request flows should keep exactly the same stage order, capture behaviour and error reporting.

Today the add-key branch fills a SignStrategyFactory and a KeyGenerationBuilder from the binding's context, signParameters, signRepository and keyRepository fields. It wraps both in a KeyRequestContext and then builds a single chain. The chain is a generator callable, a ValueMapper and a MultiCallback(14) that stores into firstCapture, followed by a ResultMapper and a ReferenceStore that stores into secondCapture. After that come the MultiCallback(15) request step, two more mappers and finally a RequestBuilder that reads both captures. The change-key branch is similar. It starts from GeneratorCallable, stores with ReferenceStore and ReferenceWriter, goes through CallbackAdapter and ConvertStep, and ends in ChangeKeyRequestBuilder. Both branches wait with observer.e(TimeUnit.SECONDS). Apart from MultiCallback and CallbackAdapter, none of those helper names match what the rest of the code now uses. The neighbouring classes I'm touching, WebSignSession and PairingSession, already resolve their steps through app.database.TaskCallback, CallbackHandler and ActionRunnable, so this file is the one left behind.

The fix is to express every stage through the consolidated types and leave the chain shape alone. Each mapper becomes a TaskCallback carrying the tag that selects its behaviour: 17 and 15 in the add-key chain before the request step, then 16 and 18 after it. The generator is DeferredTask with tag 1, and the request context becomes PushSigner, which holds the same signer and key builder pair. The final builders become SignRequestMapper and SigningCallbacks with the same arguments as before. For the single place that only stores a value into secondCapture, I'll use secondCapture::set instead of routing through another tagged helper. It does nothing but set the reference, and a method reference is clearer than picking yet another tag. The ReferenceWriter step in the change-key chain still goes through CallbackHandler(25, secondCapture), keeping its tag. In the change-key chain the generator and first store now match the add-key chain: DeferredTask(1), TaskCallback(17), MultiCallback(14, firstCapture). I need to confirm those tags produce the same values the old GeneratorCallable and ReferenceStore steps did.

The comment about capture order is the main constraint. firstCapture and secondCapture are filled as side effects partway down the chain and read only by the last stage. So every doOnSuccess has to stay between the same neighbours. Reordering anything, or mapping to a different tag at any step, changes what the final builder sees without any compile error.

The binding fields move to root, contentLayout and progressBar, and the factory and builder now expose authCallback rather than repository. Both authCallback assignments now read progressBar, where signRepository and keyRepository used to be separate fields. I still need a look at the binding to be sure one field really covers both roles.

For waiting, blockingGetError() blocks until the chain terminates and returns the error or null. That keeps the existing contract intact: null means success and blockingGet() yields the data, an ErrorResult is rethrown unchanged, and anything else is wrapped in ErrorUnknownError. The guards stay ahead of chain construction. A null KeyParameters fails with "KeyParameters cannot be null", and a missing key builder in the change-key branch fails before any stage exists. A few imports end up repeated. Java accepts duplicate single-type imports, but they are worth tidying.

A test should drive both branches with stubbed generation and signing. It should check that a successful run returns the request data and that the final builder received the expected values in both captures. It should also check that an ErrorResult from any stage surfaces as-is, and that a plain exception arrives as ErrorUnknownError. Finally, it should cover the null-parameter and null-builder paths, which must throw before anything subscribes.